Every fragment on this base class shows a title bar, even when it never sets a title. On the home page, the banner, the navigation grid and the hospital section each get an empty title bar stacked on the page. A bar should appear only for pages that actually set a title or right-hand text. The banner fragment also needs a simple way to show the banners the home page last fetched and stored, so the home page can display server banners.

Right now `titleBarVisible` starts as true. So every subclass gets the framed layout with the title bar shown. `setHeadMiddleText` and `setHeadRightText` only fill in text (the right one also shows its own text view) and never touch the title bar's visibility. That works for full pages, but the home page is now built from several child fragments on this base. Each child brings its own empty bar, and that is what needs fixing.

I'll make the default false and have both title setters call `setTitleBarVisible(true)`. Setting a title is the clearest sign that a page wants a bar. The alternative is making every embedded fragment call `setTitleBarVisible(false)`. That spreads the opt-out across many classes and is easy to forget in the next new fragment. The cost is that any existing page that shows a bar without calling one of these setters will lose it. I still need to look for such pages, and for any page that sets title text some other way, and have them call `setTitleBarVisible(true)` themselves. The setters use the header views directly, so they already require the view to exist; calling visibility from them adds no new timing issue.

For the banners, the home page fetches them and saves them as `BannerItemDB`. I'll add `getLoopPagerObject()` here, which reads every stored `BannerItemDB` through `Ioc.getIoc().getDb()` and builds a `LoopPagerObject` with an empty `Integer` list, probably meaning no local image resources. I still need to check what `findAll` returns when the table is empty, and that the pager copes with it. Tests should pin down three things:
- A fragment with no title has no bar.
- The bar appears after either setter is called.
- The pager object reflects the rows saved most recently.